Bundle construction across the app goes through a helper, vj0.d, that lives in the com.google.android.gms.internal.ads package. It has nothing to do with ads and is merely a pass-through to androidx.core's bundleOf. Callers should build their bundles through the standard AndroidX API directly, so the code reads honestly and stops depending on an unrelated, confusingly named class.

Right now vj0.d(Pair...) just returns BundleKt.bundleOf(pairs). Its class doc says it is an app helper grouped under that name, not AdMob. Call sites like EditBackgroundFragment's dialog arguments, the analytics params in ClickHandler and DownloadSelectionDialogFragment, RatingDialog's arguments, and ProgressView's saved state all reach into an ads-internal package just to build a Bundle. Since the helper adds no behaviour, I'll call androidx.core.os.BundleKt.bundleOf at each site. I won't move d into a better-named app class, because that would only add another layer. I'll also delete d from vj0 and update the doc so it describes only e, which maps service keys to EffectItem. After that, any caller I miss fails to compile instead of quietly lingering.

The keys and values stay exactly as they are: "BUNDLE_SERVICE", "service_mode", "BUNDLE_SHOW_ADS", and "progress"/"superState". Readers such as getServiceId and onRestoreInstanceState depend on those keys matching. Here, EditBackgroundFragment uses the fully qualified name and has no import to swap. A test should check that the DownloadSelectionDialogFragment arguments still carry "remove_background" under "BUNDLE_SERVICE", and that the analytics bundles keep their params.